When the merchant gateway screen is recreated after a configuration change or process death, it loses track of which stage of the payment hand-off it had reached. The reply that arrives later is then handled as if no state existed. The gateway should keep that state across recreation so the returning result is processed correctly.

On recreation, onCreate in MerchantGatewayActivity returns early when savedInstanceState is non-null. That is deliberate: the external payment app was already launched, and launching it again would start a second request. The reply still comes through onNewIntent. The trouble is that gatewayState is only an in-memory field, so after recreation it is null, and whatever onNewIntent or later handling does with it works from a blank state. I want to keep the early return and the single launch, and restore the field before returning.

PaymentData appears to be built from an int and to expose it through a(), whose name is unclear. Storing that int is cheaper than making the type Parcelable, and it keeps the class as it is. In onSaveInstanceState I'll write it only when gatewayState is non-null. On restore I'll check containsKey, so a missing key leaves the field null instead of becoming a default 0 state. A test should recreate the activity mid-flow and check two things: that the state value survives, and that a null state stays null.